The list screens, the tab host and the recipe detail screen carry dead weight. There are fields that are assigned but never read, local variables that are looked up and then ignored, a stray semicolon, and needless duplicate copies of values. This clutter triggers compiler warnings and makes the code harder to follow. It should be cleaned up without changing any behaviour.

In Tab2Activity, EstoyEn is declared as a public int, set to 1 at its declaration and set to 1 again in onCreate. Within this class it appears only to be written, never read. Inside the adapter's getView, imgCellImage is looked up with findViewById on R.id.cellimage and then never used. After the else block that fetches the ViewHolder from the tag there is a stray semicolon, which is just an empty statement. None of these affect behaviour, and unused-variable warnings probably flag them. I'm removing them rather than wiring them into anything. The "Set the image" comment suggests an image was planned, but nothing here sets one, so I'm leaving that comment and behaviour alone.

The same cleanup applies elsewhere. Tab1Activity has its own EstoyEn, an unused StringBuilder and an unused ImageView, and its Log call should use the short Log name instead of the fully qualified one. The lists class has unused idad, adRequest and settings fields and now has no use for its SharedPreferences import. Its EstoyEn stays, because it may be read there, so I'll check before touching it. In ActivitygetList, term2 is just an alias of the final term, so the share intent can use term directly. Before deleting each public field, I still need to confirm that no other class reads it. There's no new logic to test. A build plus a manual check of both tabs, the alternating row colours, tapping an item and sharing confirms nothing changed.